When a frame is captured natively and one of the app's windows didn't redraw since the last frame, that window is simply left out. The resulting frame loses the window's content, with the area staying blank or showing whatever was drawn beneath it. A window that didn't draw again should instead appear exactly as it did in the previous frame. That keeps recordings stable for windows that are sitting still.

In the capture loop, each ViewRoot is checked against rootViewsToDraw. When its flag is false, the loop continues, so nothing is painted for that window. Otherwise the root view is drawn straight onto the shared frame canvas, translated to its bounds. Masks are still collected afterwards for ViewGroup roots. The skip is the cause of the problem: "didn't draw again" is being read as "show nothing". Drawing it anyway would fight the point of the flags. So I'll keep each window's last rendering and reuse it.

I'll hold a WeakHashMap from root view to Bitmap, so that closed windows don't pin their images. Every window is now rendered into its own bitmap sized to its bounds and then blitted at bounds.left and bounds.top. I redraw when there is no cached image, when the index is beyond rootViewsToDraw.length (the old code drew in that case too), or when the flag is true. A stale size after a window resizes without its flag set is an edge case that probably needs a look. The masking pass stays on the frame canvas afterwards, so masks still reflect the current layout. In the test, capture should take the flags as varargs. It should also assert that a capture with the flag false is sameAs the preceding capture with the flag true on the same handler.